The click and time game tests each repeat the same closing steps: wait for the upload the lost screen starts, run the main looper, then open the online highscore screen and read its text. This duplication is noisy and easy to let drift. Each test should get the online Best 5 text in a single step.

Right now GameDriver.awaitUpload joins DataInterface.lala for at most 5000 ms and then idles the main looper so the posted upload runs. After that, ClickGameTest and TimeGameTest each build a RemoteHighscore activity with Robolectric and pass it to ScreensTest.awaitText themselves. Both tests need the full sequence, and both import RemoteHighscore (the time test also imports Robolectric) only for that last step.

I'm changing the helper so it does the reading too. It becomes bestFiveOnline, which returns the Best 5 string after the join and the idle. The join timeout and the looper idle stay as they are. Both tests then assign the result straight to best and keep their existing endsWith and startsWith assertions. The imports they no longer use get dropped and move into the driver. The old awaitUpload name goes away entirely, so I probably need to check whether anything else calls it. The tests should still fail in the same way if the upload never lands.